SDOAuthResponse has small static-analysis and readability complaints. A new JSONObject is wrapped in redundant parentheses before calling put. A boolean is returned through a ternary that yields true or false. The code should be tidied so linters stop flagging it and readers see intent directly, with no change in behaviour.

This is part of a cleanup pass over several classes. In SDOAuthResponse, when the OAuth feature is tested, the code builds the JSON_INFO update value as (new JSONObject()).put("tested_time", System.currentTimeMillis()). The parentheses around the constructor do nothing, and a later line in the same block already uses the plain new JSONObject().put form, so making them match is natural. In the OAuthException branch, the method returns (code==61||code==62)?true:false. That is just the boolean expression written more verbosely, so returning code==61||code==62 directly says the same thing.

Neither edit should change results. The update still stores the same JSON string. The method still returns true for error codes 61 and 62, false for other OAuthException codes, and false for any other Exception. There is no new logic to test.